The Catalog tab should open on a real publications hub. That screen lists the catalog's sections with their publications, plus a row of books. Today the tab shows the publication list directly, and the book journey (J31) is only reachable by calling the navigator in code. Users need to find and open books from the Catalog tab itself. The book-details test should go through that user path, so it proves books can really be reached.

Right now BooksTest starts the app and then pulls the RouterFragment out of the dialog_fragment_container view. It builds a Bundle with book_id "7001" and calls the navigator's openBookDetails directly. That proves the details screen renders, but it never proves a user can get there. Once PublicationsHubFragment becomes the catalog's start screen, a book is supposed to be tapped from the hub's books row. So I want the test to click tab_local_store and wait for "The Tide Keeper" to appear under publications_hub_list. It should then click the row item, which is the text's parent view, and let the hub open the details on the dialog router. After that, the existing checks on BookDetailsFragment stay as they are. The imports for Bundle, FragmentContainerView and RouterFragment are no longer needed.

The hub list fills in asynchronously, so I settle on a condition (up to 300) instead of a fixed wait. I click the parent because the cell, not the TextView, probably carries the listener; that is worth checking. The books row only exists when the brand's books switch is on, and PublicationsHubTest covers that the row is missing when it is off. CatalogHubTest also has to change: the list of publications now sits behind the hub's "Catalog" section filter, so openCatalog must tap that section first. The class comment should describe the hub path too.